When the app starts signed out, the launcher screen (WashActivity) finishes right away and hands off to email log-in. Once it is torn down, it may stay subscribed to the app-wide event bus. A dead screen kept on the bus leaks and can react to events it should no longer see. The launcher screen should leave the bus when it is destroyed, and the start-up test should guard this.

The app start test builds WashActivity from the launch intent with Robolectric's setup(), keeps only the activity, and checks two things: the activity is finishing, and a started intent targets LogInEmailActivity. It never drives the activity through pause, stop and destroy. So nothing checks what the activity leaves behind once it is gone. The concern is the default EventBus. If WashActivity registers itself and the unregister is skipped on this early-finish path, the destroyed instance stays referenced by the bus. I still need to look at the activity's lifecycle code to confirm where it registers and unregisters. A related test elsewhere checks the same thing after a recreated detail screen, so this is probably a wider lifecycle problem and not one screen's quirk.

In the test I keep the ActivityController that setup() returns, rather than calling get() at once, so I can later call pause().stop().destroy() on the same instance. Then I assert that EventBus.getDefault().isRegistered(activity) is false. That needs the assertFalse, EventBus and ActivityController imports. The test pins the case that matters most: an activity that finishes during creation must still end up off the bus after a normal destroy. The existing checks that it is finishing and that log-in is started stay as they are. They run before teardown, so the redirect behaviour is still covered.